The detailed per-order report needs to be trusted for material usage and installed equipment. Each order's row should show the total quantity of each material used on it, with the unit in the column header. The closing totals row should sum the period's materials and leave out deleted material lines. Installed equipment should appear once per device: an old-style serial that matches an existing equipment name apart from case or spacing must not add a second line. Nothing currently checks these rules, so a regression would go unnoticed.

The report tests already check the summary sheet's totals row, but the detailed per-order table has no coverage. That table is built from a list of material header columns, the period's orders, their equipment rows, the technician's name, a date format, the materials grouped by order, and the period summary. I need to pin down three behaviours. Per-order material cells must be sums, not the last quantity seen. The totals row must come from the period's own material list. Installed names must be deduplicated. I still need to check whether the builder does each of these correctly now.

The totals row is the subtle part. The summary carries every material line, deleted ones included, while the per-order map arrives already filtered. The totals therefore have to skip deleted lines themselves. I put a deleted 9.0 on the second order so that a total of 16.5 instead of 7.5 exposes the mistake. For equipment, the first order has two equipment rows plus a legacy installed serial written as "aa:02 " with a trailing space. The cell should read "AA:01" and "AA:02" on two lines, and the row height should grow to fit them, which I expect to be 30.

The test builds small order and material factories and a summary with empty breakdown lists. It takes the rows as a list: the header, then one row per order, then totals. The assertions cover the last header text "Cable (m)", the equipment cell in column 5, the row height, and the material column at index 7 holding 3.5, 4.0 and 7.5. The header, summary and count types the builder reads probably need to exist for this to compile.